Columns can ask for a news list with a carousel row, or for a news list with a rotating "hot news" strip at the top, but the app does not honour this. Every such column falls through to the plain news list, so editors cannot use these layouts. Columns whose content type asks for a carousel row should show it among the news items, and a tap on an item in it should open the right detail screen. Columns that ask for hot news should rotate their headlines and open the news on tap.

Today the factory that maps a column's content_type to a fragment handles types up to 10 (10 is the channel grid). Anything else hits the default branch, which builds NewsListFragment with the flags 0, 1, 0. So a column of type 11 or 12 renders as an ordinary news list. NewsListFragment already takes extra integer arguments. The cheapest fix is probably to reuse it and pass different flags: for 11, the last flag is set to 1 (the carousel row); for 12, the third argument is 2 (the hot-news flipper). I want to confirm those flag meanings in NewsListFragment and its adapter before I lean on them. I prefer this over new fragment classes, because the list, paging and click routing stay shared.

I also need to update the class comment that lists the content types, so 11 and 12 are documented next to the others.

For the test, I add two columns of types 11 and 12 to the first channel of the fake server's db. For the carousel column I scroll past the first two rows and check that the column-65 gallery title shows up. Tapping it should open ImageNewsActivity, which proves the row routes by item type and not just to the details page. For hot news I can't know which headline is showing first. So I find its index among the three fixture titles and assert that after about five seconds the next one (wrapping modulo 3) appears. A tap should then open NewsDetailsActivity. At the end the test removes both columns so the other tests still see the original column list.